In ProfileTest, the avatar-picking helper hands back the HomeActivity it drove through the flow. Its Javadoc only describes the flow itself, and the returned activity may go unused. I want the helper to only drive the flow and return nothing, so its signature matches how it is used.

Right now pickAvatar(File) opens the Me tab through meTab() and grants the camera and media permissions. It drives the picker to receive a content Uri for the file, asserts the picker is finishing, and feeds the picker's result code and intent back into home. Then it returns that HomeActivity. The Javadoc only describes this flow ending in the result landing back on the Me tab. It says nothing about the return value, and the returned activity is probably unused. If so, it is a misleading part of the signature, and making the method void is the smallest honest fix.

Before I switch the return type to void and drop the trailing return, I need to search this test class for any call site that assigns or chains off the result. Any that does would stop compiling and needs to be adjusted. The flow and its assertions stay the same, so the tests calling pickAvatar should keep passing unchanged.